The main menu's owning class is called MainScreen, but it isn't a screen. It is the main menu UI. The name misleads anyone reading the menu helpers and listeners. Rename it to MainUi across the menu package so the name says what it is. Behaviour stays exactly the same.

MenuRefreshTask holds a MainScreen reference only to reach its buttonSoundPath. Its run method calls the static showTeachDialog and refreshMenu on MainScreen, with the sound played between them. Many sibling classes have the same coupling, including OpenPanelTask, BackListener, OpenShopListener, the panel listeners, SaveStateTask/RestoreStateTask and StartCallback. Each either takes a MainScreen in its constructor or calls its statics, such as replayPanels, hidePanels, showPanels, pulseActor, runIfLoggedIn and refresh. The name MainScreen suggests a screen type, which is probably why readers get confused. Renaming the class itself is the whole cure.

I am doing a plain rename to MainUi rather than adding an alias or wrapper, because a second name would keep the confusion alive. Every reference has to move at once: field types, constructor parameters, static call sites and the Javadoc comments that mention the class. The call order in each run or touchDown must stay as it is, whether the dialog or the sound comes first, then the action. Beyond a clean compile, a test should check that MenuRefreshTask still plays owner.buttonSoundPath between the dialog and the refresh.